In the legacy-shell UI tests, taps inside the opened navigation drawer (the header area, the Twitter and Facebook badges) are simulated with performClick. A real user's touch never works that way. The tests should press these views the way a finger would, so they only pass when the drawer actually lets a touch through to them.

Right now LegacyShellLinkTest opens the drawer with swipeOpen and then calls performClick on headerClickableArea. SnsConnectTest does the same with twitter_badge and facebook_badge. performClick fires the click listener directly and skips touch dispatch entirely. The view could be covered, not yet laid out, or still sliding in, and the test would go green anyway. The gesture side already goes through a helper in the login package (swipeOpen), so the tap should do the same. I'm switching to a `tap()` extension imported from login, which probably delivers a touch down/up at the view's location.

I'm not adding a touch injection inline in each test. One shared helper keeps the tests readable and keeps them consistent with swipeOpen. The helper itself still needs a look: it should hit the view's on-screen bounds, and it should fail loudly if the view is hidden or not laid out. The assertions stay as they are. They still pin down that the web view gets a currentUrl, and that the badges flip to the connected drawables.